The point-to-segment distance calculation in PolylineCodec returns wrong values whenever the line's start longitude is not zero. It uses the start point's absolute longitude instead of the point's offset from it. Polyline simplification that relies on this distance therefore keeps or drops the wrong vertices.

Right now the distance routine computes deltaLat, deltaLon and offsetLat as differences from the start point (lat1, lon1). In the general branch, though, it builds the angle b1 from atan(lon1 / offsetLat) and the hypotenuse b2 from offsetLat and lon1. That mixes a relative latitude with an absolute longitude. The result is only correct when lon1 happens to equal lonP − lon1, and lonP never enters the calculation at all. Both expressions need the longitude offset lonP − lon1, so I'll introduce offsetLon alongside offsetLat and use it in both places. The rest of the triangle construction, with a1 from the segment direction, a2 as the angle difference and b2·sin(a2), then works in a frame relative to the start point, which is what it was meant to do.

The degenerate branch that returns |offsetLat| stays as it is. For tests, I want a segment that starts away from longitude zero, for example a horizontal-ish line offset east, and I check that a point on the line gives roughly zero and a point at a known perpendicular offset gives that offset. Moving the whole setup by a constant longitude should not change the answer. The simplification output that uses this distance probably needs its expectations rechecked too.